The menu drop-down obtains a TypedArray of icon drawables from resources and never recycles it, which triggers a resource-leak warning and holds onto pooled resources for the life of the menu object. The icons should load as before, without leaking the TypedArray.

Right now MenuDropDown keeps the result of obtainTypedArray(R.array.mcashchain_menu_drawables) as a property. It calls getResourceId(i, R.drawable.ic_coindefault) on that array inside the item-building code, and it never calls recycle(). A TypedArray is meant to be recycled once it has been read. Holding it for the object's lifetime leaks it, and lint flags it.

I can't simply recycle it at the end of init. The lookup happens inside a lambda that builds items, and that lambda may run lazily after init has finished. Reading the array after recycle would fail. So I'll copy the resource ids into a plain IntArray the moment the array is obtained, keeping the same ic_coindefault fallback for each entry. I'll recycle the TypedArray at the start of init, then index into the copied ids. Property initializers declared above init run before it, so the copy exists before recycle is called.

One thing to check is that the titles array and the drawables array have the same length, because indexing by i assumes they line up. A test should confirm that each menu item gets the same icon it had before, and that missing entries still fall back to the default coin drawable.